The Listener code has a few leftovers that trigger compiler and IDE warnings and make the code harder to read. There is an unused local `info` in the ASL parsing block, an unused `Host` local in the part handler, and a pointless `new String(...)` in the nick-highlight check. These should be cleaned up without changing behaviour.

In the join handling, `info` is set to an empty string and never read, because the ASL text goes into `asl`. In the part handler, `Host` is taken from `user.getHost()` and never used. Only `username` and the tab index matter there, and `getHost()` looks like a plain getter, so dropping the call should not change anything. The highlight condition wraps `" "+msg+" "` in `new String(...)`. Concatenation already produces a fresh String, so the wrapper only allocates a copy before `indexOf`. I'll use the concatenated string directly.

The highlight logic has to stay exactly the same. It is still case-sensitive and still checks both the space-padded match and the `nick: ` prefix. I'll keep the extra parentheses so the `||` stays grouped under `getUserSoundHighlight()`. A test should confirm that "hi bob" and "bob: hi" still trigger `doSoundHighlight` for nick "bob", and that "bobby" does not. The same style of tidy-up applies in ChannelList and QII.